The amend-order click handling reads fields whose names hide what they hold. The dialog's scaling factor, applied to the balance and to the active quantity, has a name that suggests digits rather than a multiplier. The order field that is checked for "-" and parsed as an integer has a name that suggests display text rather than the order's earlier quantity. The same naming problem runs through related screens. I want these fields named for their real meaning so the quantity checks can be read and reviewed correctly. Amend behaviour and messages must stay exactly the same.

Right now the listener multiplies the difference between the balance and the amend input by `owner.digitFactor`, rejects a zero result, and rejects any result above the quantity minus the matched quantity scaled by the same factor, showing `R.string.invalid_qty`. After price validation it reads `order.countText`. If that value is not null and not "-", it parses it as an int and discards the result. It then divides the scaled balance by the factor again to get the new quantity. Nothing in this arithmetic is wrong. The trouble is that `digitFactor` and `countText` do not say what the values are: a quantity multiplier and the order's previous quantity. So I am renaming them on the dialog and on the order record to `multiplier` and `previousQuantity`. Other classes get the same treatment, for example `currentTradeDate`, `clientName` and `resumeThread`.

I am renaming rather than adding comments around the old names, because the comments here already had to explain what `digitFactor` meant, and the name itself should carry that. I am updating those comments to use the new name. One wrinkle is that the method already has a local `long multiplier` holding the unscaled new quantity. Because the field is always reached through the dialog reference (`owner`, `ownR` or `this.owner`), the code still resolves correctly. Still, the clash is worth a look later, since the local variable is really the new quantity.

The declarations in `AmendOrderDialog` and in the order class have to change at the same time, along with every other reader of these fields. I will search the project for remaining uses of the old names. A test should fix the current behaviour in place. With a factor of 100, a balance of 5 and an amend of 2, the scaled value is 300 and the new quantity is 3. A zero result and a result above the active quantity must still show the invalid-quantity toast. A previous quantity of "-" or null must skip the parse.